When an SKB bank statement file is imported, the amounts keep the sign they have in the file. In that format a credit (money received) is written as a negative number and a debit as a positive one. Statement lines imported from the other formats use the opposite convention, so an SKB statement shows incoming payments as outgoing and the reverse. That breaks matching payments against invoice references. SKB lines should follow the same convention as the other formats: money received is positive and money paid out is negative. The parsed references must stay as they are.

In SkbBankStatementImporter, each line's third field is parsed into a Money. The thousands dots are stripped and the decimal comma becomes a point. The comment there says a negative amount is a credit and that the amount keeps the sign it has in the file. The credit flag is derived from that sign, and the purpose, debt reference (fields[6]) and credit reference (fields[5]) are read after it. So an SKB line reports a received 183,00 as -183.00. The task says the other formats present a credit as a positive payment amount, which makes SKB the odd one out. I'd still confirm that assumption against the other importers before relying on it.

The least invasive fix is to negate the amount right after the credit flag is computed from the file's sign. That way `credit` keeps its current meaning, and everything downstream sees the normalised sign. Flipping the comparison to signum() > 0 would be the wrong move: the file's convention is what it is, and only the stored amount should change. Normalising inside the SKB importer also keeps callers from special-casing formats. I'll rewrite the comment so it describes both conventions instead of saying the sign is kept. Zero amounts negate to zero, so nothing odd happens there. Anything that currently compensates for SKB's sign elsewhere would now double-flip, and I still need to check for that.

For the test, I'll write a small tab-separated temp file with two lines: a credit of -183,00 carrying the reference SI05 2658 in the sixth field, and a debit of 40,00. Then I'll run it through BankStatementImporter.getInstance(BankStatementFileFormat.SKB) and importStatementFromFile. The test asserts that the first line's getOurReference is "SI05 2658", that its payment amount compares equal to 183.00, and that the second line's compares equal to -40.00.

Using compareTo on BigDecimal avoids scale mismatches. The test pins down both directions of the sign flip, and also that the reference the credit is matched on is the one in the sixth field.